The home classify section grows duplicate "group" and "我的收藏" (favourites) entries each time its data is requested again, for example on refresh or rebind. It should always show exactly those two entries in the same order, so that taps still open the right screen.

Right now requestSpecialty builds two HomeClassifyModel objects, the group entry and the favourites entry with the shoucang icon and title "我的收藏". It appends both to the specialtyModels field and then calls the callback if it is not null. The doc comment already says that nothing clears the list first. So every repeated call adds another pair, and the list probably keeps growing while the delegate instance lives. The click mapping treats index 0 as group and index 1 as favourites. That still holds after the first call, but the extra rows are duplicates, and any index-based handling past 1 has no meaning.

The smallest fix is to clear specialtyModels just before the two adds. I'd rather not swap in a new list, because the adapter probably holds a reference to this same list object. The comment needs to change so it says the list is cleared and then filled. A test should call requestSpecialty twice and check that the size is 2, with group at index 0 and favourites at index 1.